When the user taps Done in the card editor, the sticker list and the worklist are emptied before the card is saved. If the save then fails, the user stays in the editor with stickers that look fine but can no longer be selected or deleted. The media scan after a successful save also points at the output folder rather than the saved image, so the new card may not appear in the gallery. Stickers should stay fully editable after a failed save, and a saved card should show up in the gallery.

Right now the Done handler resets zoom, hides the edit frame, and then calls mViews.clear() and RimanHelper.worklist.clear() before SaveCard(). The comment says this is fine because the sticker views stay in the layout and still get captured. That holds when the save succeeds. When it fails, for example because a plain file sits where the folder should be, SaveCard shows "Something went wrong...." and the activity stays open. The sticker views are still on the card, but mViews and the worklist are empty. Tapping a sticker or its delete corner then finds nothing to act on, so the sticker is stuck.

The fix is to clear mViews and the worklist only on the success path inside SaveCard: after the stream is closed and WorkHelper.bitFinal is set, and before moving on to FinalActivity. The clearing only has to happen before leaving, and the snapshot never needed it. Capture reads the views from the layout, not from the lists. Doing the reset in the catch block instead would still lose state on failure, so I keep it on the success path only.

While in this code I'll change galleryAddPic to take the saved File, passing mFile, so the scan broadcast carries the image instead of the folder. I'll also close the input stream after decodeStream in the logo loader, matching the same cleanup in the grid adapter. A test should put a file where the save folder belongs, tap Done, and assert the failure toast and that the activity is not finishing. It should then tap the sticker and its delete corner and check that the child count drops by one and the worklist ends empty.